Several paper and teacher list screens have loader methods whose names say nothing about what they do. In this activity, the method that fetches the province-wide paper list is called loadGradeSemester. In sibling activities, methods called loadGradeSemester and setTitleBarVisible actually fetch papers, read intent extras, or toggle a grid. Anyone reading or calling them is misled. The methods should be renamed to describe what they really do, with no change in behaviour.

In this activity, loadGradeSemester loads the province paper list. It calls listPullView.prepareRefresh(pageSize), which resets the pull state and hides the footer, and it puts pageOffset back to 0. It has nothing to do with grade or semester selection, which only exists on the home screen. requestPapers chains into it from both the area-list success listener and the NetErrorListener, so that refreshState runs once with both outcomes known. Two doc comments mention it by name: the one on pageOffset and the one in requestPapers. I'll rename it to loadProvincePapers and update both callbacks and both comments so the explanations still point at a real method. The sibling activities get the same treatment: readIntentExtras and loadPapers in the list activity, loadTeachers with a loadMore parameter in the teacher list, and loadPaperIndex and setGridVisible on the home screen.

The method is package-private, not private, so I still need to search the project for other callers, probably in adapters or tests in the same package, and update those too. I'm deliberately not merging the sequencing or offset logic across these activities. That would change behaviour and is a separate job. Because this is a pure rename, tests only need to confirm that nothing changed. A refresh should still start at offset 0, a load-more should still advance by pageSize, and the area request should still continue to the paper load on both its success path and its failure path.